The DI factory classes, FirebaseStorageProviderFactory among them, refer to their interface, null-check helper and storage type through unclear short names such as c_2, f_2 and e_2. The real types behind those names should be used instead, so readers and tooling can tell what each factory provides.

Right now FirebaseStorageProviderFactory implements c_2<e_2>, and its static provideStorage returns whatever f_2.e gives back for storageModule.provideFirebaseStorage(offerImageReference). From how every factory in app.di uses them, c_2 is probably the provider/factory interface, f_2.e a null check on a provides-method result, and e_2 the Firebase storage reference. The names say none of this, and even the Javadoc mentions "e_2 result". I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and com.google.firebase.storage.StorageReference, and update the comment to match.

Doing this one file at a time would mix the two naming styles. The sibling factories (KeyFactory, TextFactory, ClockFactory, LocationSourceFactory and the others) get the same swap, and any remaining users of vc.c_2 or vc.f_2 still need a look. Behaviour should stay the same: it is still a single module call followed by a null check. A test should confirm that a null from provideFirebaseStorage still fails fast, and that a non-null reference comes back unchanged.